The analytics classes are named `ox` and `pb`, which says nothing about their roles. That makes the module bindings, the factories and the doc comments hard to read. The tracker helper and the enabled-flag interactor implementation should get descriptive names that reflect what they do. Injection behaviour must stay exactly as it is.

AnalyticsModule currently binds ThemeSource to the caller-supplied configurator class and binds `ox` to itself. It binds GoogleAnalyticsInteractor to `pb`. All three bindings are singletons in scope. `ox` is the Google Analytics tracker helper. `pb` implements GoogleAnalyticsInteractor and gates calls to `ox` behind an enabled flag. I'm renaming them GoogleAnalyticsTracker and GoogleAnalyticsInteractorImpl. I'm not adding aliases or wrapper types, because a straight rename keeps the binding graph identical and simply makes it readable.

The rename reaches beyond the module. The two class declarations and their constructors change. GoogleAnalyticsTrackerFactory and AnalyticsTrackerImplFactory need their generic types, return types and `new` calls updated. AnalyticsRegistry maps fully qualified class names to provider indexes, so "unnamed.ox" and "unnamed.pb" must become the new names. If they don't, lookup probably fails at runtime and not at compile time. Every doc comment that mentions the old names also needs updating.

A test should resolve GoogleAnalyticsInteractor and GoogleAnalyticsTracker from a scope built with this module. It should confirm each resolves to the right type and returns the same instance on repeated lookups.